The interactor fetch methods store the subscription result in a local `Disposable` only to return it on the next line. Across the interactors this adds noise without adding meaning. The methods should return the subscription directly, with no change in behaviour, threading or error handling.

Right now `fetchChapters` builds the chain on `dwDataSource.fetchBookChapters(bookId)`. It subscribes and observes on `Schedulers.io()`, maps the `JsonObject` to `BookChapters`, and moves only the callbacks to the main thread. The result goes into a local `disposable`, which is returned right after a comment saying the caller owns it. The same pattern repeats in the book detail, chapter content, password, home and book list interactors. I want to return the chain expression directly in all of them. That is cleaner than keeping a temporary. I also want to move the ownership comment above the return, so it still sits next to the value the caller must dispose.

This is a pure refactor. The operators, schedulers, `showMsg2` error paths and the return type all stay as they are. Callers still receive the same `Disposable`, so nothing outside needs to change. A test, if one exists, should check that the returned `Disposable` still cancels the callbacks once it is disposed.